In the score screen's Back-key handling, the extra `b` variable adds noise without purpose. It only ever holds false or the result of the superclass call. Tidy it so the early exit and the normal path read directly. Behaviour must stay exactly the same: Back still opens the score dialog and does not close the activity.

Right now `onKeyDown` declares `boolean b = false` up front. On a non-repeated Back press, when the preference check passes, it calls `showDialog(scoreDialogId)` and returns `b`, which at that point is always false. In every other case it assigns `super.onKeyDown(keyCode, event)` to `b` and returns it. The variable adds a level of indirection: a reader has to trace that `b` is never written before the early return. I'll return the literal false in the dialog branch and return the superclass call directly at the end.

I'm keeping the existing comment and the choice of false over true. Only the form changes, not what gets returned. This method is the only place that uses `b`, so nothing else depends on it. A test should check two things. A first Back press with the dialog condition met shows the dialog, returns false and does not finish the activity. Other keys, and repeated Back presses, still go through to the superclass.